The Explore screen cannot see the user's onboarding preferences or subscription status, so it cannot adapt its sections (for example upgrade prompts) the way the main activity can. Explore, like Home, should be able to read both.

Today ExploreFragment only holds its view binding and the ConcatAdapter that joins its section adapters. Nothing in it can read the OnboardingPrefs store or a SubscriptionRepository2, while MainActivity already keeps an OnboardingPrefs and is getting a subscription repository too. I give the fragment its own lateinit references of both types, matching the field names in MainActivity and HomeFragment. The alternative the code suggests is casting requireActivity() to MainActivity and borrowing its fields. That ties the fragment to one host activity and breaks as soon as it is hosted elsewhere or tested alone.

The edge case with lateinit is reading a field before it is assigned, which throws. The place that creates these objects still needs to be written, probably in onCreate or onViewCreated once a context exists, and certainly before any adapter reads them. A test should check that both fields are set by the time the view is created and the adapters are built.